In TrafficModel, the TYPE_TRAIN, TYPE_PLANE and TYPE_BUS type codes are declared partway down the class, between the setters and the isTrain-style checks. Readers have to scroll to learn what the type values mean. Field-like declarations should sit with the other fields near the top, consistent with the rest of the model classes.

Right now TrafficModel lists its instance fields, among them trainOrder and trainOrderType, at the top. It then has the getters and setters. Only after setTrainOrderType come the three private static final ints, followed by isTrain and the similar checks that compare type against them. The constants work fine where they are, so this is purely about layout. I'm moving them up to sit just after the fields and before getType. That way the meaning of `type` is visible next to its declaration. The isX methods keep referring to them by name and their logic doesn't change.

I'm doing the same kind of tidy-up across the other model classes in the same pass. In Note, NameValue, KeyValueModel, WebDataModel and TrainQuery, the constructors move from after a setter further down the class to just after the fields, with bodies untouched. Because nothing changes in behaviour, the only check is that everything still compiles and the existing tests pass. No new test is needed. Serialization shouldn't be affected either, since static fields aren't serialized.